Several adapters' background tasks store a web-service result in a local variable such as `res` only to return it on the next line. This is noise that static analysis flags. The wanted outcome is for these tasks to return the call's result directly, with no change in behaviour.

In ShopsAdapter, two AsyncTask `doInBackground` bodies run a web-service call and assign its result to a local `res` before returning it. One inserts a favourite vendor through `WebServiceInsertFavVendor.InsertVendor`. The other removes one through `WebServiceDeleteFavVendor.DeleteVendor`. The variable is never read again, so it adds nothing. The same pattern appears in PurchaseHistoryAdapter and CustomBaseAdapter, including a `final String response`, and those should be cleaned up together for consistency.

The fix is to return each call expression directly. The argument order from `params` and the returned string stay exactly as they are, so `onPostExecute` receives the same value. I'm deliberately not touching the surrounding anonymous tasks or the web-service classes. That keeps the risk at zero. No new test is needed beyond confirming that the insert and delete favourite flows still pass their results to `onPostExecute` unchanged.